VisibilityAnimationListener still checks its animation arguments through a helper with the unclear name k_2. This matches the rest of the code, which refers to Kotlin runtime and library types by short names like this. The goal is for it to use the standard Kotlin runtime null-check so the listener is readable and consistent with the other files, with no change in behaviour.

Right now each of the three AnimationListener callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, begins with k_2.f(animation, "animation"). Judging from its use everywhere else in the code, this is the standard non-null parameter check. In onAnimationEnd the listener then sets the view to 8 or 4 depending on ViewHelper.VisibilityMode. In the other two it forwards the call to the optional delegate listener when that delegate is non-null. The problem is purely one of naming. The other files are moving the same way, swapping k_2.f for Intrinsics.checkNotNullParameter and k_2.e for checkNotNullExpressionValue, so this file should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "animation" label. I'm not writing a hand-rolled null check, because that would differ from the other files and could change the exception type or message. The visibility logic and the delegate forwarding stay as they are. A test should confirm that a null animation still throws from each callback, that onAnimationEnd still applies GONE or INVISIBLE before forwarding, and that start and repeat still reach the delegate.